DiffDispatcher, which animates RecyclerView adapter updates by computing a diff off the main thread, is written against reactive types and methods with unclear names: a disposable container with methods b() and a(), a single source ym.j_2 with calls like A, s and x, and a completion callback type from the functions package. Screens around it now use the standard Rx subscription, Single and scheduler APIs, so callers cannot pass their subscription containers straight in. DiffDispatcher should accept a CompositeSubscription and the utils Action callback, and read plainly, while keeping its current behaviour: only the newest diff reaches the adapter.

Today dispatchDiffAsync clears the container passed in, so any diff still in flight is dropped. It then builds a deferred single that runs computeDiffLazily on one scheduler and hands the result to applyDiffResult on another. applyDiffResult clears the container again, replaces the contents of the old list in place with the new items, and then calls dispatchUpdatesTo on the adapter. dispatchDiff is the same path with a null completion action. The logic is sound. The problem is that every reactive call goes through names like b_2, mn.a_2.a() and an.a_2.b(), which say nothing about intent.

Nearby models such as PlayersSearchModel, BillingModel and AuthServiceFragment are switching their fields to CompositeSubscription and their chains to Single, Observable, Schedulers and AndroidSchedulers. For them to keep calling this helper, its parameter types have to match. I could add an adapter layer around the old container, but that keeps the unclear names alive and gives two container types in one codebase. The cleaner route is to rewrite the chain directly with Single.fromCallable, subscribeOn with Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), and subscribe, and to replace b() with clear() and a() with add(). I am reading the old schedulers as computation and main thread, which matches the comment that the diff is computed on one scheduler and applied on another. BillingModel uses a different accessor on the same holder for io, which supports that reading. The completion parameter becomes Action from the utils package.

I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription rejects later additions, and the same container is reused for every dispatch, so clear() is the right match for the old behaviour. Calling clear() inside applyDiffResult also unsubscribes the subscription that is delivering the result at that moment. That is harmless, because delivery has already happened and only stale work is cancelled. A null completionAction still has to be tolerated.

Every caller of dispatchDiff and dispatchDiffAsync needs a look, so that each passes a CompositeSubscription and an Action. A test should check three things: two quick dispatches leave only the second list in the adapter, the old list instance is updated in place before notification, and a null completion action does not fail.